The app has no proper starting screen. Launching it should open a main screen with a 临摹 (template) tab and a 作品 (works) tab. Creating a new folder should be possible from the works tab, so users can organise their works right after launch.

DataBinderMapperImpl.getDataBinder switches on the layout id and returns a hand-written binding for each layout it knows, such as activity_works_folder and fragment_works. There is no case for activity_main yet. So when the new main activity calls setDataBindingLayout(R.layout.activity_main), it probably gets no binding back, and binding.tvTabTemplate fails. I want a case that returns ActivityMainBinding, built from the component and view like the other cases. I'll add the matching import next to the other activity bindings. The binding extends ClickBinding and registers the three tab and folder TextViews for clicks. That fits the existing pattern better than calling findViewById inside the activity.

The new activity, its binding class and the layout still have to be written. The launcher entry probably needs to point at this activity as well. A Robolectric test should check three things. The app opens on the template tab with tv_new_folder gone. Tapping tv_tab_works shows the works RecyclerView and hides the template content. Tapping new folder and answering the dialog puts the named folder first in the adapter.